The slider survey screen no longer builds against the rest of the survey code. The repository now returns `rx.Observable` rather than the `tn` type, the choice model exposes its display text as `title`, and the form-field helper this fragment imports is gone. The slider should compile again and behave as before. It should show the leftmost and rightmost choice texts at the ends, show the snapped choice's text while dragging, and commit both the snapped option id and the raw slider progress as poll extras.

Right now `SliderFragment2` imports `tn.Observable` and `app.forms.FormBuilder`, reads `choice.label` for the hint, max and value labels, and builds the commit extras with `FormBuilder.fields(...)` before calling `surveyRepository.commitPollWithExtras`. `SurveyRepository` now uses `rx.Observable` and takes `BaseSurveyFragment.PollArgs` with a plain `Map<String, String>` of extras. So this fragment's return type no longer matches, and the helper it leans on is probably no longer there. The other form-builder usage I know of now comes from `forms.FormBuilder` with a `fieldsOf` method.

I'll switch the import to `rx.Observable` and read `title` wherever `label` was used. For the extras I could route through the relocated form builder, but the repository itself builds its maps with Kotlin's `MapsKt.mapOf` and pairs. Building the two entries the same way here keeps this file independent of where the form helper ends up. The keys must stay exactly "extra[options][0]" and "extra[placement]". The values must stay the stringified option id and progress. Kotlin's multi-pair `mapOf` keeps insertion order, so the field order doesn't change either.

Nothing about snapping changes. `ceilingEntry(progress)` still picks the choice, and choices sharing a placement still collapse to the later one in sorted order. I still need to check that every `Choice` actually exposes `title`, and that the args type passed in matches `PollArgs`. A test should pin the commit for a progress of 4. Per the existing comment, that sends the id of the option at 5 with placement 4. It should also pin that the end labels and value label show the choice titles.